From the post editor, the fullscreen preview of a post in the blog admin screen should let me step to the neighbouring posts, in the same order as the post list (newest first), and Back should return me to the post I opened. This keeps reviewing several posts fast. A UI test should cover it.

Today the test opens "First post" in the editor, checks that the title and markdown fields hold "First post" and "About First post", then goes Back to the list. Nothing exercises the fullscreen preview or moves between posts from it. I am adding that check to the existing flow. From the editor it taps the "Fullscreen preview" icon and expects "About First post" on screen. Because the list puts the newest post first, "Previous post" from First post should land on Second post. The test waits for "About Second post", then asserts that "Second post" is shown and "About First post" is gone, so the preview really changed posts.

The subtle part is Back. The first Back must leave the preview and return to the editor still holding "First post", not the post I stepped to. Only the second Back reaches the list, where "Third post" appears. Separately, the view-model factory in the admin screen is moving to a shared ViewModelFactory. Each set of clients still gets its own view model, so another account's blog starts fresh.